The video-handling code in the group content screen, and in related message and feed screens, calls the player and player view through unclear single-letter methods. It is hard to tell what each call does, and the calls probably don't match the named API the library exposes. I want these calls to use the library's readable player and player-view methods, so the code is maintainable and builds against the library, while playback behaves exactly as before.

This activity stops a bound video in three places with the same sequence on playerView.getPlayer(): u(false), then stop(), then s(0L). It starts playback on tap when D() reports false, then calls b() on the view and sets a 1500 ms controller timeout. The same b() call appears in the page view holder path. From context, u takes the play-when-ready flag, s seeks, D asks whether the player is playing, and b hides the controller. Nothing here documents those meanings, and they probably don't line up with the library's public method names.

I am mapping each one to the named Player or StyledPlayerView method: setPlayWhenReady, seekTo, isPlaying and hideController. I am not adding a wrapper or helper for the stop sequence, even though it repeats. The aim is a straight rename with no behaviour change, so the order stays as it is: pause, stop, seek to 0. The null checks on getPlayer() also stay as they are. The isPlaying check keeps its negation, so play() still runs only when the player is not already playing.

The same calls need the same treatment elsewhere. The message list and feed activities use u, s and D, and use e for volume, which becomes setVolume. The click handler needs it for its stop sequence. The state listener uses g and b, which become showController and hideController. Other single-letter calls, such as player.b(5, 0L), still need a look. A test should pin down that closing or switching content leaves the player paused at position 0. It should also check that a tap starts a paused video and hides the controller with the 1500 ms timeout.